Closing the business manager screen leaves its broadcast receiver for the "add_ywjl" action still registered after the activity is destroyed. Every visit then adds another stale listener. Closing the screen should stop it listening for newly bound managers, so destroyed activities are not notified and are not kept alive.

MyBusinessManagerActivity registers a receiver for the "add_ywjl" broadcast so that binding a manager on the add screen refreshes the bound-manager view. Nothing unregisters it when the activity goes away, so the registration outlives the screen. The profile screen likely has the same problem with its "ywjl" receiver, and I'm handling that alongside. The fix belongs in the activity's teardown: unregister in onDestroy, mirroring the registration in onCreate. I'm not using onStop, because the add flow finishes on top of this screen and the broadcast probably arrives while it is stopped.

The test should build the activity with an ActivityController and run setup. It then asserts that exactly one receiver is listening for "add_ywjl", using the shared receivers helper from AccountScreens. Next it taps the back button iv_bm_fanhui and drives pause, stop and destroy. Finally it asserts that the count is zero. Tapping back first checks that the real close path does not skip the unregister or unregister twice.